On the edit screen for a contact suggestion, the company and role fields both show "Name" as their placeholder, which misleads users about what to enter. Also, if saving the suggestion fails, the screen closes as if it had succeeded, so the user's edit silently disappears. Company and role fields should show fitting placeholders. A failed save should show an error and keep the screen open so the user can try again.

In the branch that builds a SingleTextValue for COMPANY and ROLE (and whatever other types share that branch), the placeholder is hard-coded to R.string.name. That is probably a copy from the name field. I choose the placeholder from property.type: R.string.company for COMPANY, R.string.role otherwise. If other types also fall into that branch, they now get "Role", so I should check which types it really covers. Both string resources need to exist. The value is still firstName, which looks odd for these types, but I am not changing that here.

In saveContact, the `when` on the result of invokeWithDefaults(updateUseCase, request) only logs a warning on Failure. Control then falls through to LoadingEvent(false) and DoneEvent, so the UI closes either way. The KDoc even says so. I could add a separate flag to the done event, but the view model already has ShowErrorEvent3 for this. So on Failure I log, send LoadingEvent(false), send ShowErrorEvent3 with stringProvider.getString(R.string.error), and return@launch so DoneEvent never goes out. The spinner is cleared on both paths. I update the KDoc to match. A test should check the order of events on failure: LoadingEvent(false), then the error event, and no DoneEvent. On success it should check LoadingEvent(false) then DoneEvent. A placeholder test should check the company and role labels.